In the search screen setup, the three grid layout managers for the history, recommended and hot lists are named layoutManager, layoutManager1 and layoutManager2. A reader cannot tell which grid each one drives without tracing the following call. Rename them so each name says which list it belongs to, with no change in behavior.

In OtherSearchActivity's setup code, three separate StaggeredGridLayoutManager instances are created, each with 4 columns and VERTICAL orientation. They are assigned to recycler_history, recycler_recommend and recycler_hot, and each RecyclerView then gets setHasFixedSize(true). The instances are correctly distinct, because a layout manager cannot be shared between RecyclerViews. The problem is only their names. The numeric suffixes carry no meaning, and they invite a slip such as passing layoutManager1 to the wrong recycler when someone edits the block later.

I will name each variable after its RecyclerView: historyLayoutManager, recommendLayoutManager and hotLayoutManager. I considered pulling the creation into a helper that builds a four-column vertical manager, since the three blocks repeat. But that changes structure for a readability fix, and the named locals already make the pairing obvious. The variables are locals, so the rename stays inside this method. I'll still check that nothing later in the method, such as initPopupMenu or the code after it, uses the old names. Behavior is unchanged, so no new test is needed beyond the screen still compiling and showing its three grids.